The coroutine bodies in this code call Kotlin runtime helpers, such as result-failure checks, result-failure creation, async, awaitAll and map capacity, through an unclear utility class, DurationUtils, with names like w, V and Y. That hides what each call does. Calls should go straight to the standard Kotlin library functions so the code reads plainly and stays maintainable.

In InsightSuspendAction.invokeSuspend, the state-machine entry calls DurationUtils.rethrowIfFailure(obj) before branching on label. Elsewhere the same helper role is played by DurationUtils.w, and DurationUtils also stands in for createFailure, async (V), awaitAll (Y) and mapCapacity. The project already depends on the Kotlin stdlib and kotlinx.coroutines, and these wrappers add nothing except indirection. So I point each call at the real function. Here that means ResultKt.throwOnFailure(obj), plus an import of kotlin.ResultKt. I keep the call in the same place, before the label check, so a failed resume value still throws before any branch runs.

Renaming the wrapper instead would leave the indirection in place, so I don't do that. The sibling lambdas change together with this one. After they are all updated I still need to check whether anything else uses DurationUtils. A test should show that resuming with a failure result throws the wrapped exception, and that a normal first invocation runs the label-0 path unchanged.